Several model classes, ModuleModel among them, still look up their own and related classes by name string at runtime. They cache the result in unsynchronised static fields and wrap a missing class in a hand-made NoClassDefFoundError. The string names go stale silently when a class is renamed or moved, the compiler never checks them, and every file carries the same boilerplate. I want these lookups to refer to the classes directly, so mistakes fail at build time and the code reads plainly. The behaviour of debug channels, enum debug strings and persistence checks must stay the same.

In ModuleModel, six places need a Class object: the constructor asks the node delegate for a child debug keyed by AbstractPersistableModelState, getProtectionState and doCommand feed eProtectionState and eModuleOp into EnumStrings.getStrings for debug output, and the persisted-state deletion paths and getIFPersistenceStrategy pass InterfaceModel to the persistence strategy. Each site uses a ternary. If a static field such as interfaceModelClass is null, it calls classForName with a fully qualified string and stores the result. Otherwise it reuses the field. classForName turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. The comment on the fields admits the check-then-assign is not synchronised.

This pattern adds nothing over a class literal. All four types are compile-time dependencies anyway: the code casts to eProtectionState and reads act.value() on an eModuleOp. A literal is resolved by the JVM and never null. It needs no cache and has no race. A rename or package move breaks the build instead of a debug print or a constructor at runtime. The strings also repeat the package names, which is the fragile part.

I could keep the helper and only fix the threading with synchronisation or eager static initialisers. That still leaves unchecked strings and a private error-translation routine. Replacing every site with AbstractPersistableModelState.class, eProtectionState.class, eModuleOp.class and InterfaceModel.class is shorter and removes the reason for the helper and the four static fields, so both go. The same pattern sits in EtherBridgeModel, ProtectionGroupModel, HoConnectionModel, HoCircuitPartModel and L2scPosPortModel. I'll treat them the same way so the helper disappears everywhere rather than surviving in copies. In EtherBridgeModel that means importing eUpdateType.

There are a few things to check before deleting. ModuleModel.classForName and the static Class fields are package-private, not private, so some other class in the package may call ModuleModel.classForName or read ModuleModel.interfaceModelClass. I need to search for that. The same goes for HoConnectionModel, HoCircuitPartModel and L2scPosPortModel, whose helpers are also package-visible. ModuleModel also needs imports for any of the four types not already imported. eProtectionState is already used in a cast, so it is probably imported. AbstractPersistableModelState and InterfaceModel live in sellatix.cms.model and may or may not share the package, so that needs a look.

Behaviour should not change. Class.forName with the default loader and a class literal should give the same Class object here, since these classes are on the normal classpath. So getChildDebug, getModelPersistenceStrategy and doesGetReallyPersisted see identical keys. Class initialisation timing shifts slightly: Class.forName initialises the class, while a literal does not by itself. The only uses are as map keys and for EnumStrings reflection, so that should not matter, but it is worth remembering if any static initialiser has side effects. One remaining fault is untouched: the debug lines index the string table with an unchecked int, and that stays as it is.

A test should confirm that ModuleModel's constructor still gets the debug channel registered under AbstractPersistableModelState. It should check that getIFPersistenceStrategy and the deletion paths consult the strategy with InterfaceModel's Class and still return early when doesGetReallyPersisted is false. With debugging on, it should check that getProtectionState and doCommand still print the same enum names. A compile of the whole module is the main check that no caller relied on the removed helpers or fields.